Exporting history data to a spreadsheet is fragile in three ways. The exported file is named with the time, including colons, and shared storage refuses such names, so the export can fail. When it fails, the user is told nothing. Tapping "open table" on a phone with no app that can open the file crashes the screen instead of leaving the user on it with the install hint. Also, if the user changes the time granularity on the wheel but does not reload, the export labels the already-loaded rows with the new granularity, which is wrong. Export and open should both work reliably.

Today the export handler names the file with the pattern yyyy年MM月dd日 HH:mm:ss plus ".xls". The colons in the time part are characters that shared storage refuses in a file name, so the write can fail. That failure goes to a catch block that only prints the stack trace. The user sees no message, and savedPathView keeps whatever it held before. The fix for the name is small: keep one file per second but drop the colons, so the pattern becomes HHmmss. The catch block should also show a short toast saying the export failed, so a failure is not silent.

Opening the file is the second problem. The openTable click builds an Intent through FileOpenUtil.openFile and passes it straight to startActivity. On a phone with nothing to handle the file type, that throws ActivityNotFoundException and the activity goes down. FileOpenUtil probably already shows the "install WPS" toast when it finds no handler, so I only need to catch ActivityNotFoundException around startActivity and let the dialog dismiss as it does now. I don't want a second message here, because the user would see the hint twice.

The third problem is the subtlest. The row labels for the table come from a switch on timeGranularity, and each case reads that granularity's time fields (year, and so on) from each map in historyList. But timeGranularity follows the wheel, and it is only meant to be read when a request is sent. If the user picks 逐日 and exports without reloading, the cached rows still hold fields from the earlier granularity, and they get labelled the wrong way. They may even hit missing fields. One option is to reload before exporting. That adds a network round trip and changes what the user gets. Instead I'll record the granularity the data was loaded with, in a historyGranularity field. I set it where the "0000" response assigns historyData, and the row-building switch uses it in place of timeGranularity. Its default is 2, the same as timeGranularity, so behaviour is the same until the user changes the wheel. The other readers of timeGranularity still need a look, to confirm they are request-time uses only.

One edge case: historyGranularity is set even when the detail is null. That is harmless, because nothing is built from null data. A failed request leaves both the cache and its granularity as they were, which keeps them consistent.

Tests should pin down each fix. Exporting after switching the wheel to 逐日 without reloading should write a file whose name has no colon. Its first data row label should still be the label for the originally loaded granularity, which in the default load is the quarter label. Separately, with activity checking turned on so no handler resolves, tapping open should leave the screen alive. It should show the install-WPS toast, and the dialog should be dismissed.